In the RecyHolder click handler that opens MusicListActivity, the local variable holding the band id is named Bandid. The name breaks Java naming conventions and does not match the shared-preferences key or the intent extra "bandsId". It should be renamed so the code reads consistently, with no change in behaviour.

In the onClick handler, the band id is read from the "musicToBandsID" shared preferences under the key "bandsId", with an empty string as the default. It goes into a local named Bandid and is put on the intent to MusicListActivity as the "bandsId" extra. The capital letter makes the local look like a type, and the spelling differs from both the key and the extra. Calling it bandsId ties the three together for anyone reading it.

The variable is local to this anonymous listener, so renaming it means touching only its declaration and its one use in putExtra. The preference file name, the key, the default and the extra name must stay exactly as they are, because MusicListActivity probably reads "bandsId". This is a cleanup similar to the parameter and local renames in the other adapters, not a fix, so behaviour is unchanged and there is nothing new for a test to pin down beyond the extra still carrying the stored value, or "" when the key was never written.